When a file chosen for shredding is already gone by the time the shred service runs, the app still says "SHREDDING COMPLETE" and posts a "Shredding Completed" notification. The user is told a file was erased when it was not. A run in which any file could not be erased should be reported as a failure, both in the app and in the notification.

Today ShredService calls ShredderEngine.shredUri and wipeFreeSpace and throws away what they return. Only an exception lands in the catch, and all the catch does is print the stack trace. After that, removeJob always runs, and the view model sees the job list go empty. Unless wasCancelled is set, it shows success. A missing file probably makes shredUri return false without throwing, so the run reads as a clean success. I plan to check both return values and also treat the catch as a failure. The result goes into a companion flag, lastRunFailed, which the view model reads when the list empties. That flag is cleared only when a command comes in while activeJobs is empty, so one failed job in a batch of concurrent jobs is not forgotten. For the same reason activeJobs becomes a ConcurrentHashMap. The completion notification inside removeJob also needs to read this flag, which I still need to confirm. The test deletes keep.txt after SHRED NOW and before the service runs. It then expects "SHREDDING FAILED" on screen, and among the posted notifications it expects "Shredding Failed" and no "Shredding Completed".